The tab strip's method for looking up a tab's view by position is called `a`, which tells a reader nothing. The lookup should be reachable under a name that says what it returns, so the like and fly-to-tab animation code in the marriage list screen reads clearly.

In MarriageListActivity, two places need the view of a tab so the heart or star icon can fly to it. One is the direct branch used when the current adapter is likeMeAdapter and the selected tab is not 2. The other is the animation callback that uses runner.view and runner.position. Both call tabStrip.a(position). Behaviour is fine, but `a` hides what the call does. I'm renaming it on the tab strip class to getTabView and updating these callers. Renaming beats adding a wrapper that keeps `a` around, because a second entry point would leave the unclear name in use.

The tab strip class itself has to change too. I still need to search the project for other callers of `a` on that type, since a missed one won't compile. Nothing in the animation logic changes, so no new test is needed. A build plus a quick manual check that the icon still lands on the right tab is enough.